ActionDetailsGUI has poorly named variables. The NarrowOptionPane constructor takes a parameter called maxCharactersPerLineCount2, and the resize handler uses single-letter containers c and cc. This makes the code harder to read and maintain. I want these renamed to clear, descriptive names, with no change in behaviour.

The NarrowOptionPane constructor takes maxCharactersPerLineCount2 and assigns it to the field maxCharactersPerLineCount. The "2" suffix exists only to avoid shadowing the field, and it reads like a leftover. I'll give the parameter the field's own name and assign it with this.maxCharactersPerLineCount. The comment above the constructor already says the constructor argument replaces the field default of 50, so the behaviour stays the same. The one risk is forgetting the this. prefix, which would turn the assignment into a self-assignment and leave the field at 50. A test that builds a NarrowOptionPane with some other value and checks the line width would catch that.

In the resize listener, c and cc hold the parent and grandparent of parameterAndResultAndExceptionArea. The grandparent gets invalidated and revalidated after the new size is stored in properties. Calling them parent and grandParent states that relationship directly. The null checks and call order stay as they are. Both renames are local, so nothing outside this file needs to change.